Several screens (order history, notifications, blocked friends, check-in history, friend settings, and others) still wrap almost every `findViewById` lookup in an explicit cast to the target widget type. Since `findViewById` returns the type it is assigned to, these casts only add noise and trigger redundant-cast warnings in lint and the IDE. The wanted outcome is that these lookups read plainly and the warnings go away. Screens must keep working exactly as before: same views bound, same click handlers, same list rows.

In `OrderHistory.onCreate` each widget lookup carries a cast matching the field type. That covers `top_left` and `lay_status` as `LinearLayout`, `tv_baslik` as `MyTextView`, `list` as `ListView`, the status text views as `TextView` and `img_status` as `ImageView`. The row-binding code in the adapter does the same for the local `MyTextView` variables such as `tv_products`, `tv_date`, `tv_status`, `tv_count` and `tv_branch`. Because `findViewById` is generic, the compiler infers the target type from the field or local it is assigned to. That makes each of these casts redundant and the source of a warning. The project probably already compiles against an SDK level that has the generic signature, but I should confirm this before relying on it.

I'll drop the casts where the result goes straight into a typed field or local. I won't swap the field types to plain `View`, because the code calls typed methods like `setText` and `setTypeface` on them. The compiler still inserts the checked cast for each assignment, so a layout that puts the wrong widget type behind an id fails the same way it does now. Runtime behaviour doesn't change. The `setEmptyView(findViewById(R.id.empty_list_view))` call already passes a plain `View` and needs nothing.

One edge case matters. A cast can only go when there is an assignment target for inference. Any spot that chains a method call directly on the lookup result still needs the cast or a local variable, and I'll check for those as I go. In this file the wrapped lookups for `tv_date_title`, `tv_status_title` and `tv_count_title` span two lines. I'm leaving them as they are here, so they still carry their casts. The same cleanup applies to the matching `onCreate` setup and `ViewHolder` binding in `BildirimlerMain`, `FriendBlocked`, `CheckInHistory`, `FriendMenu` and the other activities with this pattern. After that, imports such as `LinearLayout` or `ImageView` may become unused in some files, which is worth a look.

No logic changes, so the check is that the project builds cleanly and the redundant-cast warnings are gone for the edited lines. A quick manual or instrumentation pass should still open each screen and confirm that the back button, the status overlay dismissal and the list rows with their texts and typeface behave as before.